Renaming an interest point or a group in the rename dialog fails for some names. The typed name goes into the request URL as-is, so names with spaces, ampersands, question marks, percent signs or other reserved characters either break the request, reach the server as a different name, or come back as "Bad Request", which the user sees as "illegal characters". Non-ASCII names are also at risk. Users should be able to rename with any reasonable name and have it saved exactly as typed. The error path should also not crash when an error has no message.

Both rename paths in RenameDialog build the query string by concatenation. The point rename appends "&name=" plus text1 to "/interestPoint/updateInterestPoint.action?id=...". That happens in both branches of the getGroupName() check, which currently do the same thing. The group rename in createView appends "&groupName=" plus the input text to "/interestPoint/renameInterestGroup.action?groupId=...". A comment there admits that only the input filter limits which characters reach the URL. So a name like "A&B" splits into two parameters, "#" cuts the query short, "+" probably decodes as a space, and a bare "%" yields an invalid escape. The server answers some of these with Bad Request, and the dialog reports that as illegal input.

The fix is to percent-encode the name value before concatenating. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and use it at all three sites, including both identical branches in the point rename. I won't merge those branches. That is a separate cleanup, and whatever the group-name check was meant to do is unclear. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught, so on that path I return the raw value. The ids are numeric or server-issued, so I leave them unencoded. I'm not tightening the input filter instead, because that would block legitimate names rather than transmit them. URLEncoder produces form encoding, with "+" for spaces. That is probably what the server decodes in a query string, but I should check that the backend reads "+" as a space, and that getText in HttpApiClient doesn't encode the path again. Double encoding would store "%26" literally.

The error consumers call throwable.getMessage().toString(). When getMessage() is null, for example with some network exceptions, that throws a NullPointerException inside the error handler. I'll read the message once with String.valueOf, which gives "null" instead of crashing, and use it both for the "Bad Request" check and for the toast. The Chinese illegal-character toast and the rest of the error flow stay unchanged.

Edge cases include an empty name, which encodes to an empty string as before. Names that contain only spaces become "+" characters. Multibyte characters become %XX sequences. The input filter stays in place and still runs first.

A test should check that names such as "a b", "a&b=c", "50%", "x#y" and a Chinese name reach the server and are stored exactly. The request URL should contain the encoded form. A throwable with a null message should produce a toast rather than a crash.